The installed-app storage layer and its callers pass around a record type called AppInfoRecord. The name says little about what the object holds: an installed quick app's package, id, name, icon, load path and usage timestamps such as last use time. It also sits awkwardly next to the many other AppInfo-style classes in the package. We want this model to be known everywhere as AppUsageInfo, so readers can tell it apart from the other app-info classes. Nothing about how rows are read, written or queried should change.

InstalledAppOperator reads and writes the installed-app table through the AppInfoRecord type. readAppsFromCursor builds one AppInfoRecord per cursor row and appends it to a caller-supplied list. The query methods return a single AppInfoRecord or a list of them: by appId, by package name, by load path, all apps, and non-plugin apps by last use. The upsert and the partial update methods take lists of AppInfoRecord. Those methods cover icon, processed icon, name and icon, and a keyed update. The class is only a carrier here. The operator never depends on its name, only on its no-arg constructor and its getters and setters such as getPackageName, getLoadPath and setAppId.

The problem is naming. The object describes an installed app together with how it is used: last use time, update time, plugin flag. It lives among many similarly named app-info classes, and "Record" adds nothing. Callers like RpkLoader and AppRecordSaveTask import and declare it, and the FastAppDBManager facade, in the same package, declares it. A clearer name helps everyone reading those call sites. I am settling on AppUsageInfo.

I could add a subclass or a thin wrapper under the new name and leave AppInfoRecord in place. That would leave two names for one thing, and readers would have to guess which one a method means. So I am doing a straight rename. Every signature in the operator gets the new type, and so does every local list, loop variable and new-instance site. The operator's behavior stays as it is. readAppsFromCursor still never closes the cursor. queryAllInstalledApps and queryNonPluginAppsByLastUse still return a non-null list. queryInstalledAppByLoaderPath still needs an exact, non-empty load path match and returns the first one in cursor order.

I don't expect behavioral edge cases, since this is purely a type change. The renamed class must keep everything callers use, though. That includes the no-arg constructor used in readAppsFromCursor. It also includes the constructor that takes another info object, which RpkLoader uses to build a fresh record when no installed item exists. Setters such as setShortcutIcon, setUpdateTime and setLastUseTime must stay too. If any caller relies on serialization or reflection by class name, it still needs a look, because the type name itself changes. That could include fastjson use, stored class names, or keep rules.

Beyond this file, every reference has to move together or the build breaks. That means the imports and declarations in RpkLoader, the installedItem field and queryInstallItem among them. It also means AppRecordSaveTask and the FastAppDBManager methods such as saveAppInfos, updateInstallState and getInstalledAppInfo. Other users of the old name probably exist elsewhere in the project, and a project-wide search should find them. The class file itself has to be renamed along with its constructors. Comments that mention the old name should be updated too.

Tests should show that nothing changed apart from the name. A null cursor must leave the list empty. queryInstalledAppByAppId and queryInstalledAppByPkgName must return null for empty input and the first row when rows match. queryInstalledAppByLoaderPath must ignore records with an empty load path. The update methods must skip items with an empty package name. Round-tripping a record through insertOrUpdateInstalledApps and a package-name query should keep its fields. And the whole project should compile with no lingering references to AppInfoRecord.